Several Robolectric job tests repeat the same helpers. The "sign in, tap the first company, open MainActivity" steps are copied into DeviceBoardJobsTest, DeviceAlarmJobsTest, PlantingTabJobsTest and DeviceTabJobsTest. Request counting, text lookup and picker-wheel helpers are copied as well. The copies are starting to drift apart, and every new test copies them again. Each helper should have one shared definition that behaves the same everywhere.

In DeviceBoardJobsTest, board() does its own sign-in sequence before opening the Device tab and 综合看板. It calls signIn(), clicks child 0 of R.id.recycler on the picker, then calls openStarted(5000). The class also keeps a private requestsTo(String) that counts server requests whose path contains the route. It keeps a private device(sn) lookup on server.state() as well. The sibling tests carry the same sign-in block, and some of them copy requestsTo too. DeviceTabJobsTest has its own pick/collect wheel helpers. PlantingTabJobsTest has its own text(...) helpers. Because they are copies, they already differ, for example in how pick gets the latest dialog.

I'm moving these into StandInTest as public statics: signInToMain() for the sign-in-and-pick flow, plus requestsTo, text and the varargs pick. Each subclass then calls the inherited one. A shared base method fits better than a small utility class, because every test here already extends StandInTest and depends on its server and idle(). In this file, board() becomes a call to signInToMain() followed by the tab taps, and the ViewGroup import goes. The private requestsTo goes, and the inherited one matches on r.path.contains(route) the same way. The device(sn) helper looks unused here, so I'm dropping it too. I still need to check no test in this class calls it. The existing board tests must keep passing unchanged, with the same request counts and pie labels.